The origin-type conversion in the capture package is currently reached through the `OriginTypeMapper` object. We want it exposed as a plain top-level function in `io.unico.sdk.capture`. This keeps the call simple in `AcessoBio` and in the other callers that probably use the same conversion.

Right now `AcessoBio` imports `OriginTypeMapper` and calls `OriginTypeMapper.map(originType)`. The result goes to `OriginCache.setOrigin` along with the json. That record is written even when core is null and nothing was forwarded. The object wrapper adds nothing beyond namespacing a single stateless conversion. A package-level function in `io.unico.sdk.capture` gives the same behaviour with a lighter import and call site. I considered keeping the object and adding a delegating function. I think that leaves two names for one thing, so I'd rather move the conversion itself.

The call site only changes its import and invocation. The surrounding try/catch that rethrows and the `this` return stay as they are. The new function has to return exactly what `OriginTypeMapper.map` returned today for every origin type, including unknown or null inputs. Other callers of `OriginTypeMapper` still need checking and switching over. A test should assert that `OriginCache` ends up with the same origin for each input as before, including the case where core is null.